The JSON adapter for LinkedBankDetails, like the other generated Moshi adapters around it, calls library methods through opaque short names such as Intrinsics.j, reader.f, reader.r0, writer.q and Util.m. Those names say nothing about what each call does, and they do not match the Moshi and Kotlin APIs they call, so the adapters are hard to read, review or debug. The adapters should use the public, descriptive method names of those libraries. Parsing, the errors raised for null or missing fields, and the serialized output must stay exactly as they are today.

The adapter for LinkedBankDetails works, but every call it makes into Moshi and the Kotlin runtime goes through a short name whose meaning is unclear. From context, reader.f() opens the object and reader.h() closes it. reader.i() drives the loop, and reader.r0(options) returns the option index. reader.t0() and reader.u0() skip an unknown name and its value. Util.m is the error for an explicit null and Util.g is the error for a missing key. On the writer side, f, q and i open the object, write a name and close it, and Intrinsics.j is the parameter null check. I have to infer each of these from how it is used, which is the whole problem.

I will map each call to the public method it stands for. That means checkNotNullParameter, beginObject and endObject, hasNext, selectName, skipName and skipValue, unexpectedNull and missingProperty, and name. I want a one-for-one rename, not a rewrite of the adapter, so the control flow stays as it is. The options order type, id, upi_details, bank_details is unchanged, and the index branches depend on it. The check for str runs before the check for l, so when both keys are missing the error still names type. upi_details and bank_details still have no null check, and toJson still writes all four keys even when a detail is null. The NullPointerException message that tells callers to use nullSafe() also stays. I could rewrite this as an idiomatic Kotlin codegen adapter instead, but that would risk changes in behaviour and in error text that I have no reason to accept.

The mapping must be exact, because two pairs are easy to swap. Util.m must become unexpectedNull, used where a present key decodes to null. Util.g must become missingProperty, used after endObject when a key never appeared. On the writer side, i is endObject, while on the reader side i is hasNext. Mixing these up would still compile against a permissive JsonReader or JsonWriter stub, but it would break at runtime. The same short names are used the same way in the CitySelectionArgs, ImageMediaId and OtherDocumentResponse adapters. I will rename those in the same pass, along with any other generated adapters that use the short forms, and fix comments that still mention the old names, such as the one about the index r0 returns.

Afterwards no call site should still reference the short names. I will search the project for calls like Intrinsics.j, .r0( and Util.g to confirm. If the short-named methods come from a shim class, that shim probably needs a look too, so it can be removed or kept in line.

Tests should round-trip a LinkedBankDetails with and without the detail objects, and check that all four keys appear in the output. They should check that an unknown key is skipped. They should pin the errors: an explicit null for type or id raises the unexpected-null error, a missing id raises the missing-property error for id, and a missing type with a missing id reports type. Serializing null should raise the NullPointerException.